The comment above the skip check in case 0 names composer methods B() and P(). The code right below it calls getSkipping() and skipToGroupEnd(), so the comment no longer matches. Readers have to guess which call is which. The comment should use the real method names.

In case 0 the body draws the "Adaugă fișiere" label through h1_2.a unless (changed & 11) equals 2 and composer.getSkipping() returns true. In that case the composer skips to the group end. The comment above that check is correct about the logic and the worked numbers: 2 and 6 both mask to 2 and may skip, while 3 masks to 3 and always draws. It is wrong only in naming composer.B() and composer.P(), which are not the calls made here. I keep the wording and the examples and swap in getSkipping() and skipToGroupEnd().

I could shorten the comment, but the examples about the mask are worth keeping. The same stale names are in comments in sibling lambdas: TextButtonContent, ActionButtonContent, MenuActionContent, PlanCardContent and AppScreenLambda. Those also mention O, a, K(), g0, U(...) and t(false). They get the same treatment so the naming matches across files. This touches comments only, so behaviour does not change and there is nothing new for a test to check.